Navigation results between screens are passed through the back stack's saved state using bare string keys such as "KEY_COUNTRY" and "KEY_ON_GO_TO_REGISTRATION", written separately in the screen that sets the result and the screen that reads it. A typo on either side silently breaks the hand-off, with no compile error. The key should be defined once, next to the screen that owns it, and every place that reads or writes it should refer to that single definition.

Right now LoginFragment gets the chosen country from getLiveData<Country>("KEY_COUNTRY"), sends it on to the previous entry with set("KEY_COUNTRY", it), and listens for the registration event with observeEventInBackStackEntry under the key "KEY_ON_GO_TO_REGISTRATION". These only work if the string matches exactly what ChooseCountryFragment and LoginFailedUserNotFoundDialog write, and nothing checks that. I'll point LoginFragment at ChooseCountryFragment.KEY_COUNTRY and LoginFailedUserNotFoundDialog.KEY_ON_GO_TO_REGISTRATION, which means importing both classes.

The values themselves must stay exactly the same. If a constant's value drifted, saved-state entries and observers set up elsewhere would stop lining up. Each key belongs to the screen that produces the result. So LoginFragment probably also needs to expose KEY_PHONE_NUMBER, since RegisterFragment will read LoginFragment.KEY_PHONE_NUMBER. The same cleanup reaches RegisterFragment, EndRideFragment, WebViewPaymentFragment and WalletFragment, and I still need to check that each owner declares the right constant. A test should confirm that picking a country and the go-to-registration flow still reach the login screen, and that the constants' values match the old strings.